The homework exam screen misbehaves in three ways. If the user leaves the screen while the question note, my-answer or other-users'-answers requests are still running, the late responses can crash the app. The loading view shown while other users' answers load stays up forever when the request fails, the body is empty or the code is not 0. And once an option without an image has been shown, options that do have images can stay blank. Late responses should be ignored, the loading view should always go away, and option images should appear whenever an option has one.

Three network callbacks in this fragment, for the question note, my answer (MineAnswerResult2) and other users' answers (TestExamotherAnswerResult), act on the fragment as soon as onResponse runs. None of them checks whether the fragment is still attached. If the user leaves before a response arrives, getActivity() returns null, and anything that needs a context, such as Glide.with(getActivity()) or building views, can throw. The simplest fix is an early return when getActivity() is null, placed at the top of each onResponse. I prefer that to cancelling the calls in a lifecycle method, because the Call objects are locals and are not kept anywhere I could cancel them from.

getAnswerOther creates a Loading_View and, going by its Javadoc, dismisses it only in the empty and non-empty branches of a code-0 response. A null body, a non-zero code and onFailure all leave the loading view on screen. I will dismiss it first thing in onResponse, before the detached check, so the dialog is closed even when the fragment is gone, and also in onFailure. The Javadoc should then say that the view is dismissed as soon as the request ends, whatever the outcome. The existing dismiss calls inside the code-0 branches become redundant. I still need to check that calling dismiss twice on Loading_View is harmless, and then either remove those calls or leave them in place.

The option binding for single-choice and multiple-choice questions sets ivSingle_Option and ivMore_Option to GONE when imgSrc is empty, but never sets them back to VISIBLE when there is an image. If these item views are reused, which seems probable, an image view hidden by one option stays hidden for a later option that has an image, and Glide loads into an invisible view. Setting the view to VISIBLE before the Glide load makes both branches set visibility explicitly. Those Glide calls also use getActivity(), so the new guards protect them too, at least when the binding runs from the response path.

For tests, I want to cover three things. First, each of the three callbacks should return without touching views when the fragment is detached. Second, the loading view should be dismissed on failure, on a null body, on a non-zero code and on success. Third, binding an option without an image and then one with an image in the same view should end with the image view VISIBLE and loaded, for both the single-choice and multiple-choice layouts.